In ChargeMonitor, two local StringBuilders are both named sb2, and the name says nothing about what each one builds. One appends app names and power values to wifi_traffic_apps. The other builds the dubai_handle_cnt log line. They should get descriptive names so the code reads clearly. Behaviour, including the log text and the string format, must stay exactly the same.

In the wifi traffic loop, entries with index greater than zero and below 3 are appended to wifi_traffic_apps through a builder from LogUtil.newBuilder. The builder adds "#", then the app name, ":" and the power. Later, a separate builder produces the "dubai_handle_cnt :" message with handleCount for Log.i under the "ChargeMonitor" tag. Both builders are called sb2. That tells a reader nothing, and it makes the two unrelated uses look connected when someone searches the file. I'll rename them after their purpose: appsBuilder for the app-list accumulation and countLog for the handle-count message. A matching cleanup is under way in ConsumeLevelAdapter, where objArr and hardwareInfo1 become formatArgs and hardwareCommInfo.

I'm keeping the same append calls rather than collapsing them into concatenation. That keeps the risk minimal and the output byte-for-byte identical. Both variables are local to their blocks, so nothing else should reference them, though a quick search for other sb2 uses in the class is still worth doing. No test needs to change. At most, a check could confirm that wifi_traffic_apps still joins entries with "#" and that the log message is unchanged.